The shared Robolectric test base cannot yet support tests for the home screen. A second tap on a control guarded by the double-click filter is swallowed because that filter's clock never moves during a test. Waiting for a condition only drains work that is due now, so anything posted with a delay, such as a pull-to-refresh, never finishes. Setting up bills for the current month, locally or on the stub server, also takes a lot of repetitive code. Home tests should be able to click, refresh and seed bills simply and reliably.

Right now `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`, and `waitUntil` loops on that same call, checks the condition, then sleeps 10 ms in real time. Robolectric's paused main looper only runs tasks that are already due. A delayed post, such as the animation or timeout behind `SmartRefreshLayout.autoRefresh()`, stays queued however long the wall clock runs. Separately, `RxUtils.doubleClick` probably throttles on RxJava's computation scheduler. That scheduler follows real time, so two clicks made back to back in a test fall inside the window and the second one is dropped. The home tests need to open the month picker more than once and tap rows, so that breaks them.

For the Rx side I plan to install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` in the `@Before` setup. `idle()` then moves that clock forward by 2 seconds before draining the looper. The time a test reaches stays deterministic, and every `idle()`, including the one `click` already does, leaves enough virtual gap that the next click goes through. Faking real sleeps or resetting the throttle inside app code would either be flaky or need changes outside the test code. Swapping the computation scheduler affects every computation-bound Rx chain in the app. I should still check that no code relies on it for work that must run while the clock is frozen. I also want to make sure the handler is set before anything subscribes: it is installed in setup, before `startMain`. The `rxClock` field is a plain property, so it exists by the time setup runs.

For delayed main-looper work, `waitUntil` calls `idle()` and then `idleFor(Duration.ofMillis(50))` on each pass. The looper clock then moves forward in small steps until the condition holds or the ten-second real-time limit fails the test. The existing 10 ms sleep stays, because the stub server answers from another thread.

The home tests also need fixtures. A `month` value (yyyy-MM of today) and a `bill(day, name, amount, type, tag, books)` builder for `GXSingleBillBean` keep the cases short, with expense type 2 and book 1 as defaults. `serverBill` converts a bean into a `StubServer.Bill` for the phone's user. It uses `System.nanoTime()` as the id and `BigDecimal` for the amount, and it runs under `synchronized(server)` because the server thread reads that list. It asserts non-null on name and date. The new tests should pin down the grouping of local bills by day and book, the server list updating after a pull-to-refresh, and month selection reloading the list.